Several local variables in the Android launcher have names that say nothing about what they hold. The loop over the test-device list uses `string`, the built ad request is `ir`, and the game instance is `p`. Anyone reading the ad setup or the game initialization has to trace each one back to its declaration to follow the code. I want these renamed so each name says what the value is. Behaviour must not change at all.

In the launcher there are two places that build an `AdRequest`: the interstitial load and the banner setup in the view construction. Both loop over the `R.array.test_devices` string array with a loop variable called `string`, call `addTestDevice` on it, and build the result into `ir`. That is later passed to `interstitial.loadAd` or `adView.loadAd`. Separately, the `PyramidGame` instance is held in `p`, which gets its `resolver` set and is then passed to `initializeForView`. None of these names is wrong, but `ir` is opaque and `p` and `string` describe type or nothing at all. The same cleanup is going on elsewhere: `SoundManager`'s field, `GameManager.pushProfile`'s local, and the leaderboard task parameters are getting names that match their content.

I'll rename them to `device`, `adRequest` and `game`. Those are the obvious choices and line up with how the code already talks about these values. I'm keeping them as locals rather than pulling the duplicated builder loop into a helper. That would be a structural change, and this pass should stay a pure rename.

The only risk is scope. Each rename has to cover every use in its block, and must not shadow or collide with a field or another local of the same name in that method. For `game` and `adRequest` in particular, I should check that the surrounding class doesn't already use those names where it would confuse readers. The existing comment about setting the resolver before `initializeForView` stays as it is. No test is needed beyond a compile and a launch check that ads and the game still load as before.